The names in the "more clockfaces" code don't match what the things hold. The class called ImageCache actually manages the rating prompt and store-listing links. Each LabelSet row for a listed pack stores its package id in "subtitle", its display title in "label", its price in "summary" and its logo image URL in "title". This makes the adapter and parser easy to misread and easy to break. Names should say what each thing holds, with no change in behaviour.

Right now ClockfaceListAdapter keeps the result of App.getInstance().getRatingHelper() in a field called cache of type ImageCache. It then fills each row in a confusing way. The title text comes from entry.label. The price text comes from entry.summary and is shown only when non-empty, otherwise hidden. The view tag that clickListener reads to build the market link is entry.subtitle. The logo is loaded from Uri.parse(entry.title) when that string is non-empty. I'm renaming the class to RatingHelper and the LabelSet fields to imageUrl, packageId, title and price, each matching its role. The mapping has to be exact, because "title" survives as a name but moves from the image URL to the display title. One slipped reference would show a URL as the heading and still compile.

Renaming in place is better than adding accessors or keeping old aliases, which would leave the misleading names around. The empty-string default stays on the price field only, so the length checks keep the same null behaviour. Every user has to follow the rename: App's static field and getter, the anonymous subclass and ratingLabel call, LinksLauncherActivity, and MoreClockfacesActivity's parser, which fills these fields. The tests also need it: MoreClockfacesTest's row serialization must keep its field order of package, title, price, image. RatingPromptTest points its static-field reflection at the renamed class. Other callers probably exist and need a search.